The in-house native ad class is hard to read in a few places. The field that holds the clickable ad container is called `layout_2`, which says nothing about what it is, even though it comes from the `layout_ad_inhouse` view. The description text view and download button are also fetched with explicit `(TextView)` and `(Button)` casts that `findViewById` does not need. I'd like the field to have a name that matches the view it holds and the redundant casts gone, with no change in how ads are inflated, rotated or clicked.

Right now `InHouseNative` inflates `layout_adinhouse_native` without attaching it to the parent. It pulls the `layout_ad_inhouse` view into a field named `layout_2` and adds that view to the given `ViewGroup` by hand. This happens both in `inflateSingleAd` and in the rotating path that checks `context` for null before inflating and `linearLayout` for null before adding the view. Later, in the rotation step, `layout_2` is null-checked and gets a fresh click listener that captures the current `adHouse`. The name `layout_2` looks like a leftover placeholder, and anyone reading the click-handling code has to go back to the `findViewById` call to learn what it is. The `(TextView)` and `(Button)` casts on `txt_ad_description` and `btnDown` are noise, because the other lookups in the same blocks (`img_ad_preview`, `img_ad_icon`, `txtName`) already rely on the generic return type. I should still check that the project's compile SDK supports that generic signature, though the casts missing on those other assignments suggest it does.

I'm going with a plain rename to `layoutAdInHouse`, which mirrors the resource id and the layout name. I considered dropping the field and calling `adView.findViewById` each time it is needed. But the field is read across methods, in the rotation step that runs after inflation, so keeping it and only renaming it is the smaller and clearer move. The explanatory comment above the second inflation mentions `layout_2` by name. It has to be updated too, or it will point at a field that no longer exists.

The field is private, so no outside callers should break. I'll still search the project for any reflective or copied references to the old name before settling. Behaviour must stay identical. The early returns when `context` or `linearLayout` is null keep their order, and so does the null check before the click listener is set. The fact that `layoutAdInHouse` is added to the parent while its siblings are still looked up from `adView` also stays as it is, because that is existing behaviour and not part of this cleanup. Similar tidy-ups are going on elsewhere in the project, such as removing an unused field in `LoadData` and inlining locals in the AppLovin classes. This file only needs the rename and the cast removal.

This is a refactor, so a test should pin down that nothing moved. After both inflation paths, the parent should gain exactly one child, the `layout_ad_inhouse` view. The title should land in the description view. Clicking the container should open the entry currently on screen after a rotation step, not a stale one.